The classification tab fragment never shows its content. It fires the banner, tab-item, movie-type and content requests, but the responses are only stored in fields or thrown away, and nothing ever builds the list. Its lifecycle overrides also no longer match the base fragment's hooks (initView, initData, initListener, lazyLoad), so the fragment does not plug into the shared lifecycle. The delayed ad-visibility update after scrolling goes through an unclear helper. The tab should build its list once its requests have answered, or after a bounded wait, and should update ad visibility directly.

Right now `MainCliassificationFragment` overrides `initListeners`, `initObservers`, `initViews` and `loadData`. The other fragments in this area implement `initView`, `initData`, `initListener` and `lazyLoad`, so the base fragment's hooks are probably those names. Inside `loadData`, tab 26 stores `bannerResponse` and `tabResponse`. Ids in the second branch set `pageKey`, call `loadTab` with an empty success lambda, and fetch `homeTabItem` by the tab key. Every tab then assigns `movieType` from `loadTabContent`. Each failure goes to `showError`. Nothing turns those fields into adapter items, so the tab stays empty.

The fix is to rename the overrides to match the base hooks and give the load a definite end point. The requests run in parallel and can fail one by one, so I want a small waiter that builds the list once every expected answer has come in, or after 5 s at most. I will route each request through an indexed success callback (`HomeDataCallback(this, n)`) and an indexed failure action (`homeLoadFailureAction(this, n)`). The waiter, `ClassificationReadyWaiter`, then knows which slot has answered. `LatestMainChildFragment` is moving to the same pattern, so the two screens stay consistent.

I prefer this to chaining the requests, which would serialise them and let one failure block the rest. I also prefer it to refreshing the adapter from each lambda, which would redraw the list repeatedly and in a different order each time. Because the helpers live outside the class, the state they fill has to be reachable. That means `adapter`, `tabBean`, `bannerResponse`, `isSpecialTab`, `isFeatured`, `pageKey` and `isVipTab` lose `private`. The key-based request moves into `LoadByIdCoroutine` with `netResultCollector`. Both a failed result and a thrown exception go to failure slot 4, so one bad outcome cannot leave that slot unanswered. The second `loadTab` now gets a real success callback instead of discarding its data. The comments now say that the key request yields movie types and that `loadTabContent` loads film groups.

For the scroll handler, the delayed runnable is an oddly named class whose purpose is unclear. What it needs to do is call `adapter?.updateAdVisibility` with the first and last visible data positions and `true`, 1000 ms after the idle stop. A plain lambda reading `firstVisibleDataPos.element` and `lastVisibleDataPos.element` says exactly that. The safe call on `adapter` covers the case where the adapter is null.

There are several edge cases. Ids 32 to 34 match neither branch and load only the content request, so the waiter must expect a different set of answers per branch. Otherwise those tabs will always sit out the full 5 s. A failure has to count as an answer, or the timeout becomes the normal path. The waiter runs from `MainScope().launch(Dispatchers.IO)`, so I need to confirm its refresh switches to the main thread before touching the adapter. It should also check that the fragment is still attached, since this scope is not tied to the fragment's lifecycle. I also need to check what `homeLoadFailureAction` does for the user compared with the old `showError`.

A test should cover three cases. The list builds as soon as all expected slots report, whether by success or failure. It builds after 5 s when one slot never answers. Tabs 32 to 34 do not wait on slots they never request. Another test should check that `updateAdVisibility` is called once, 1000 ms after an idle stop, with the positions from that stop and the `true` flag.